Tapping 再次编辑 a second time on the same preview detail screen sends the editor a different dubbing index list than the first tap did. The indexes from the earlier tap are still in the list and the new ones are added after them. Every tap should hand the editor the same dubbing indexes, so that editing again repeatedly stays consistent.

In PreViewDetailActivity the 再次编辑 click handler builds dubindexlist and dubsourcelist, which are fields on the activity. It builds them from templatedubbing and the materials, and nothing empties them first. On a second click the new entries land after the old ones, so the "dubindexlist" extra grows with each tap. The fix is to clear both lists at the start of the handler. Making them locals would also work, but other code in the activity may read these fields, so clearing them keeps their lifetime and scope unchanged. Nearby, version is dereferenced with version.equals("1.0") inside the materials loop and again when saving the metadata name. A null version would throw there, so I compare with "1.0".equals(version) in both places, and a null version then takes the non-1.0 path.

In the existing test I extend editAgainOpensTheEditorWithThePreviewsTexts. It copies the "dubindexlist" extra from the first started intent, clicks R.id.editagain again, and asserts that the next started activity carries an equal list. I also update the test's doc comment to say the editor opens alike again.